GameScreen is out of step with the reworked Game class and the new inbox and form screens. It still refers to Game.popup, Game.dialog, Game.softkeyHeight and InboxScreen.current, and its entry method is still called enter(), so InboxScreen's super.show() has nothing to reach. It also keeps its own dialogCount, separate from the shared count that InboxScreen updates, so the notification badge may never see pending messages. GameScreen should build and draw against the current Game fields, and the badge should reflect messages the inbox has counted.

GameScreen's paint darkens the backdrop when an overlay is open. It checks Game.popup.visible, Game.dialog, Game.prompt and TextInput.visible. It then draws the status text or, when dialogCount is above zero and the current screen is not one of four excluded screens, the NotificationBadge. buildBackground sizes the backdrop as screenHeight plus softkeyHeight. Game now exposes menu, activeDialog and bottomBarHeight. FormScreen sets and clears Game.activeDialog, and InboxScreen is reached through getInstance(), so every one of those old references has to follow.

The deeper problem is the counter. InboxScreen.addMessage raises BaseScreen.dialogCount while another screen is up, and its show() takes the unread messages back off. GameScreen still declares its own static dialogCount, which probably hides the inherited one inside GameScreen. The badge would then read a field nothing updates. I'll delete GameScreen's copy so the unqualified dialogCount in paint resolves to BaseScreen's. The four-screen exclusion stays, but the inbox is now checked through getInstance().

enter() becomes show() because InboxScreen overrides show() and calls super.show() to do the key reset and set itself as the current screen. Callers of enter() elsewhere probably need renaming as well, which I still have to check. Other references to GameScreen.dialogCount, Game.popup or softkeyHeight also need a look. A test should check three things: a message added while another screen is active makes the badge paint; opening the inbox brings the count back down so the badge goes away; and the backdrop is drawn whenever Game.activeDialog or a visible Game.menu is present.